The shared toast helper in CanvasUtils is named `F1`, which says nothing about what it does. Call sites across the app, TeacherActivity's failure and error handlers among them, are hard to read and search. The wanted outcome is a descriptive name with identical toast behaviour everywhere.

In TeacherActivity, the failure branch and `onError` both call `CanvasUtils.F1` with a message (`data?.msg` or `e?.message`) to show a toast. Where `F1` comes from is unclear. A reader can only tell it shows a toast by the surrounding context. The same call appears in payment timers, login, coupons, WebView permission handling, `ToastObserver` and more. I'm renaming the helper to `showToast` in CanvasUtils rather than adding a second wrapper. A wrapper would leave two names for one action, and `F1` would keep spreading.

A plain rename means every caller must switch in the same change, including files I haven't opened yet. I should search the whole project, Java sources included, so nothing still calls `F1`. The arguments can be null (`data?.msg`, `e?.message`), so `showToast` has to accept a nullable string just as `F1` does now. The brightness restore and layout visibility changes around the call stay untouched. There is no new behaviour to test: a clean build and a quick check that a toast still appears on one error path are enough.